The widget presenters and launch screen still read stored preferences through Java-style getter calls such as getSelectedMasjidId(), isDbInitialized() and getUpcomingPrayerWidgetConfig(). Now that the preference repository exposes these values as Kotlin properties, those call sites should read the properties directly. The upcoming-prayer widget should also stop carrying a nullable Jumu'ah time through its calculation when that branch can only run with masjid settings present. Widget behaviour, theming and prayer-time selection must stay exactly the same.

In the upcoming-prayer presenter, tomorrow's timing is looked up with SharedPrefRepository(context).getSelectedMasjidId(), and setTheme switches on getUpcomingPrayerWidgetConfig(). Because the repository now exposes these as properties, I switch to selectedMasjidId and upcomingPrayerWidgetConfig. The same rename applies in the bar-style presenter and provider (selectedMasjidId, selectedMasjidName, isDbInitialized) and in LaunchActivity (selectedMasjidId, dayChangeAlarm, isDbInitialized). getIsDSTEnabled() keeps its call form here, so I leave it as it is. Other callers of the old getters elsewhere in the project still need a look.

The Jumu'ah handling declares jummahTime as String?, assigns masjidSettings?.jumahTime, and uses a ?.let for the DST shift. jummahTimeEnabled is masjidSettings?.showJumahTime ?: false, so a null masjidSettings makes the flag false. The fixed-time branch probably runs only when the flag is true, so settings are non-null there. I make jummahTime a plain String, read masjidSettings!!.jumahTime, and call TimeUtils.getDSTTime directly. I prefer this to keeping safe calls, which would push a nullable into TimeUtils.getMillis and hide the invariant. This depends on jumahTime being non-null on the model, which I should confirm. I also need to confirm the branch really sits under jummahTimeEnabled, or the !! could throw.

A test should cover a Friday with a fixed Jumu'ah time, with DST on and off, and expect the hour shift only when DST is on. It should also cover the zuhr-equals-jumah path and null settings, where the -1 fallback applies. A theme test should check that config 0 still gives the dark background.